Coroutine and composable classes across the settings code get the Kotlin unit value from an unclear helper, p3.y_2.a, and check resumed results through another, p3.a_2.e. That hides what the code means. They should use the standard Kotlin names instead, so readers can follow it.

SendCodeEffect's g builds a fresh instance through j, calls m with the unit value and returns it. Its m first checks the resumed result. If loginMethod is at LoginStep.CODE, it calls l0.r_2.a on the login handler, and then it returns the unit value. Both the unit value and the result check go through p3 helpers whose names say nothing. Judging by how they are used, p3.y_2.a is kotlin.Unit, since it is assigned to a kotlin.Unit variable. p3.a_2.e probably rethrows a failed result. I replace them with Unit.INSTANCE and ResultKt.throwOnFailure, and import kotlin.Unit and kotlin.ResultKt.

The control flow and the LoginStep.CODE check stay exactly as they are. The same substitution applies to the sibling coroutines, IntentLaunchContinuation and SubmitCoroutine, and to the composable and click-handler classes that return unit. Other files still need a look for leftover uses. A test should confirm that m returns Unit.INSTANCE and still calls the handler only at the CODE step.